When the exam choices view receives a new set of options for a following question, the options from the earlier question remain on screen alongside the new ones. Each question should display only its own options, so that answering never involves stale choices.

Today updateUI returns early when optionList is empty. Otherwise it assigns a fresh itemViewList and builds one ExamChoiceView per option. It never clears the child views that are already attached, so a second setData probably appends the new option views after the old ones. When the new list is empty, itemViewList is not even reset and keeps the previous items. initListenner then does nothing, as both steps do nothing with an empty list. The fix is to call removeAllViews and start a new itemViewList at the very top of updateUI, before the empty check. That way an empty list also leaves no options on screen and no stale listeners. I prefer this to clearing inside setData because updateUI is the only place that owns the child views.

The setData comment needs its wording changed to describe the empty case accurately. A test should call setData twice, the second time with a three-option sublist, and assert that getChildCount equals 3.